The context object passed through page rendering is being renamed from `PageContext` to `ViewContext` in `com.lorlator.view`. It is no longer used only by full pages; report and section views receive it too. Page classes built on `BasePage2` still declare their overrides and helpers with the old type, so they will not compile against the renamed base class. This self-registration page needs to use `ViewContext` everywhere it refers to the context, so the project builds again. How the page renders and behaves must stay exactly as it is.

This page extends `BasePage2` and overrides a set of rendering hooks: `formatMainContent`, `initDatePicker`, `formatTopBar`, `formatHeading`, `getTitle` and `formatBody`. Each takes the rendering context as its parameter. It also has its own helpers that take the context, `buildStepIndicator` and `formatExtraFields`. On top of that it keeps a static array of contexts in `pageHolder`, with `setPageHolder` and `getPageHolder` accessors. Several methods read that holder into locals, including `formatTopBar`, `formatBody`, `appendFormRows` and the static `appendSelectRow`. In one place the page calls a static `addScript` directly on the context type.

The rename happens in the `com.lorlator.view` package, and `BasePage2`'s hook signatures follow it. Every override here is marked `@Override`, so once the base class changes, each of these methods stops matching and compilation fails. Java also requires an overriding method's parameter types to match exactly. A parameter still typed `PageContext` would not count as an override even if the old name somehow survived.

That rules out the obvious shortcut of keeping `PageContext` around as a deprecated subclass or wrapper of `ViewContext`. Java has no type aliases, and with such a bridge these overrides would turn into overloads that the base class never calls. The page would fail to compile on its `@Override` annotations rather than quietly losing its heading, body and top bar. A straight rename of every reference is the only option that keeps dispatch correct. It also keeps this page consistent with the other `BasePage2` subclasses that are changing in the same way, such as `SelfRegPage`, `ReportSection` and the section renderer.

Some spots need care beyond the method signatures. First, the static call to `addScript` has to move to `ViewContext.addScript`. That assumes the static method moved with the type, which I still need to confirm in the base package. Second, the static `pageHolder` field and both of its accessors change their array element type. Any code elsewhere that calls `setPageHolder` or stores the result of `getPageHolder` must be updated as well, and I need to search for those callers. Third, `savedHolder` in `formatBody` is a plain alias of the holder and only needs its declared type changed. The null check on it before the `addScript` call stays as it is. Fourth, the import line has to swap, because a stale import of the old name would break the build on its own.

Nothing in the method bodies changes. The calls on the context, such as `getPageBuffer`, `getBaseUrl` and `getContextManager().getSettings()`, are assumed to keep the same names on the renamed type. The encoded string lookups through `decode` are left untouched. Because `updateMode`, `rights` and the registration options are read exactly as before, the title selection, the mobile-layout branch and the step-indicator logic should produce identical output.

For verification, the main guard is a clean compile of this class and its siblings against the renamed `BasePage2`, since the `@Override` annotations catch any signature I miss. Beyond that, a rendering test should pin down a few behaviours. The page's body and heading must actually be invoked through the base class, proving the hooks are still real overrides. The title must still differ between update mode and new registration. `setPageHolder` followed by `getPageHolder` must return the same array. Finally, the holder-null path in `formatBody` must still skip the script registration.